In the ABC scenes, pressing Continue on scene 2 skips scene 3 and jumps straight to scene 4, so children never see scene 3. Scene 2's gift-box letters are also unreliable: several entries in the letter set look Ukrainian but are actually Latin characters, so they may not match the real Cyrillic letters. Scene 2 should lead into scene 3, and every letter should be the real Cyrillic character.

Right now the click handler treats btnScene2Continue and btnScene3Continue the same way. Both set nextScene to 4, and then either show the interstitial or call showScene4 directly, so scene 3 can't be reached from scene 2. I'll keep the shared branch but set nextScene to 3 when the id is btnScene2Continue and to 4 otherwise. In the no-ad path I'll call showScene3 when nextScene is 3. The comment says the interstitial's dismiss callback opens the next scene when an ad is loaded. I still need to check that callback: if it always opens scene 4 instead of reading nextScene, the ad path would still skip scene 3. I'll also confirm that showScene3 exists and sets up scene 3 correctly when entered this way.

Separately, the alphabet array mixes Cyrillic escapes with plain Latin look-alikes: e, i, o, p, c, y and x. They render the same but compare differently. Any equality check, lookup or resource mapping against Cyrillic text probably fails for those seven letters. I'll write every entry as its Cyrillic escape and keep the order and the count of 33 unchanged, so index-based logic isn't affected. Tests should check that every alphabet entry is in the Cyrillic block. They should also check that scene 2's Continue reaches scene 3 with and without an ad, and that scene 3's Continue still reaches scene 4.